The caller-info screen always shows the detection toggle as ON when it opens, even if call detection was turned off before. The toggle, and the texts that go with it, should reflect whether the incoming and outgoing call receivers are actually enabled, so users see the real state.

Right now onCreate calls setChecked(true) before attaching the OnCheckedChangeListener. The comment says this is done so that opening the screen never changes whether the receivers are enabled. The side effect is that the toggle always reads ON. If the user disabled detection earlier, reopening the activity shows the wrong state, and the state text is wrong too. That text is probably set only inside the listener.

My fix is to ask PackageManager.getComponentEnabledSetting for IncomigReeciver and OutgoingCallReceiver after the listener is attached. The toggle stays checked unless both report COMPONENT_ENABLED_STATE_DISABLED. Comparing against DISABLED, rather than requiring ENABLED, keeps the default state (which the manifest decides) reading as ON. Doing this after attaching means that when both are off, the resulting change goes through the listener. The listener then updates the texts, and it also disables both receivers again, which does nothing new. If either one is enabled, the checked state doesn't change and the listener doesn't fire. I'll extend the comment to say this. A test should cover both receivers disabled giving an OFF toggle and OFF text, and one receiver enabled giving ON.